Several screens configure their RecyclerView layout managers and dividers with bare integers such as 1 and 0 for orientation, and comments have to explain what those numbers mean. Readers should be able to see the orientation from the code itself, with no change in behaviour.

In CurrentMatchPlayersActivity, both listView and secondaryList get a LinearLayoutManager built with the literal 1 and false. A comment above them says that 1 means vertical. The same pattern shows up in other activities and sections. Some use 0 for horizontal, and one passes 1 as the orientation of a DividerItemDecoration. The magic numbers are correct but opaque, and they lean on comments that can drift. Replacing them with LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and DividerItemDecoration.VERTICAL states the intent directly. Those constants have the same values as the literals (1 for vertical, 0 for horizontal), so layout and scrolling stay exactly as they are.

I keep the reverseLayout argument false and leave the surrounding setup alone. The existing explanatory comments become partly redundant, and I'll leave them for now. Because nothing observable changes, no new test is needed beyond checking that the screens still build and render their lists the same way.